The account-options tests cover snapshot taking, the multichannel view and the privacy statement, but nothing exercises account cancellation from the account-and-safety screen. A regression anywhere in that flow would go unnoticed. These steps include opening the cancellation page, showing the masked phone number, texting a verification code, confirming, and returning to the code-login page. The flow is destructive and user-facing, so I want an end-to-end test against the stub cloud server. It should prove that a logged-in user who enters the texted code really has their account removed and lands back on login.

The test class currently checks three account options, each by clicking through from `accountAndSafe()` and inspecting the intent that gets started. The class comment lists exactly those three. The logout row on the account-and-safety screen has no coverage at all, even though it starts a separate activity and drives a multi-step dialog sequence that ends in deleting the account on the server.

I'll follow the existing pattern. I log in with `MineSettingsTest.loggedIn()`, click `R.id.logout`, and take the started intent with `nextStarted`. Then I assert that it targets `LogoutActivity` before building that activity with Robolectric from the same intent. This way the test also covers the wiring from the row to the screen, not just the screen in isolation. On that screen I check that the `content` text contains the masked number "138****0002". That pins the masking format and confirms the logged-in user's phone reaches the page.

The rest of the flow goes through dialogs, so I use `ShadowDialog.getLatestDialog()`, not view lookups on the activity. I tap `cancel` to open the verification dialog, then `btn_verify_code`. The code goes out asynchronously, so I `waitUntil` the stub `CloudServer.lastCodeSentTo(PHONE)` is non-null rather than idling a fixed time. I type that exact code into `edittext`, which proves the real texted code is accepted, not any value. The dialog probably has debounce or timer behaviour, so I idle the main looper for two seconds before pressing `btn_positive`, and again afterwards so the server call and the follow-up dialog settle. A second dialog then asks for one more confirmation through `event_track_positive`. I take it fresh from `getLatestDialog()`, because the earlier reference belongs to the first dialog.

The test must pin two outcomes. First, the next started activity is `VerifyCodeLoginActivity`, so the user is sent back to log in. Second, `CloudServer.state().account(PHONE)` is null, so the account is actually gone server-side and the client has not just navigated away. I need imports for `Dialog`, `TextView`, `ShadowDialog`, `assertNull` and the two activities, and I'll extend the class comment to mention account cancellation. No production code changes are expected. If the button ids or timing differ from what I assume, that still needs a look when running it.